In the online-books screen, the text-book view misbehaves once any instance of it has been destroyed. Later views silently ignore their timeout messages, so loading states are never cleaned up. Closing a view can also leave its progress dialog on screen, and a pending timeout can still fire afterwards. Paging through a title list can let the list show an update before its notice has run. Each view should keep its own destroyed state and tidy up when it closes. Title pages should reach the list only together with their UI update.

Right now sbIsDesroy is static, so one TxtBookView's OnDestroy flips it for every instance, and nothing in the class ever clears it. The handler's handleMessage returns early whenever the flag is set. That means a fresh view created after any destroy drops all its timeout messages. I'll make the flag an instance field so each view only ignores its own late messages. OnDestroy itself only sets the flag and clears the TTS listener. It should also remove pending TMMESSAGE messages from mHandler and dismiss mProgressDialog if one is showing, so nothing lingers after the view goes away. The parent view's OnDestroy is empty today and needs to forward to the child views, or none of this cleanup runs.

The second problem is in the title loading on the worker thread. It assigns mCurEsuoTitles directly, then posts setVisibility and notifyDataSetChanged to mHandler. The adapter can therefore see the new list during a layout that happens before it is notified, and ListView complains when the data changes without notice. I'll parse into a final local and assign mCurEsuoTitles inside the posted Runnable, so the swap and the notify happen together on the main thread. The mCurLoadUrl check stays as it is.

A test should open a category, click the next page, and wait for the loading thread. It should then lay the list out before the main looper runs the posted update, and only after that see the new rows. Destroy cleanup probably deserves a check too: after OnDestroy, no timeout fires and no dialog remains.